The connection manager code has a number of local variables, fields and parameters whose names are misleading or meaningless. Examples are `genProcess` for the queue of pending filter matches, `arg0` in the tree content provider callbacks, `lastSearch` for what is really the last clipboard text seen, `note` for a connection node, `chosenHosts` for a group path, `connectionStore` for a connection manager, and `aKey` for a raw query parameter. These names make the filtering, clipboard import and import dialog code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In the tree content provider, the filter pass fills a deque from `index.search(tokens)` and polls it. When a match's parent has not been placed yet, it pushes the match back and then the parent in front of it. Matches whose parent is missing or was dropped go into `droppedIDs`. The deque is called `genProcess`, which says nothing about this. I'll call it `pending`, because it holds nodes waiting to be placed. `getElements` and `getChildren` take `arg0`. The `ITreeContentProvider` convention uses `inputElement` and `parentElement`, and those names make the casts to `List` and `AbstractConnectionNode` read naturally. Renaming parameters cannot affect the interface contract.

The other files have the same kind of problem. `AbstractConnectionManager.lastSearch` is a static field that `ClipboardImportShellListener` uses to skip a clipboard unchanged since the last one it saw, so `lastClipboardText` is accurate. It is package-visible static state, so I have to update every reference, and I need to check whether any other file reads it. The parsed value passed to `importConnection` is a group path, not hosts, so it becomes `groupPath`. `note` is a typo for `node`. `iter2` becomes `descendantIter`. `connectionStore` in `ImportDialog` is a protected field holding a `ConnectionManager`, and it becomes `connectionManager`. Because it is protected, any subclass that touches it needs a look. In `QueryUtils`, `aKey` is really the whole `name=value` parameter, so it becomes `param`.

I am deliberately not touching logic. The ordering comments in the filter loop, the early return when the clipboard is unchanged, and recording the clipboard before parsing all stay as they are. There is also a test assertion message saying "extraStyle adds check boxes". The constructor argument it describes is the check-box flag, so the message should say `checkBoxes`. That keeps the test text consistent with the naming without changing what it asserts.

For verification, the existing tests should pass unchanged. The filter test should still give zero items for a term that matches nothing, the parent-before-child ordering should still hold, and the match count label should still read "match" or "matches" correctly. A compile of every file that refers to the renamed field and the protected member is the main check.